The file system utility class lets callers read a whole file into bytes, but it offers nothing for the other everyday jobs. There is no way to re-read what was written to an in-memory output stream, open a buffered stream on a file, or write bytes into a file in a folder that may not exist yet. Callers across the project need these, and today each one repeats the same boilerplate.

FileSystemUtil today has a helper that reads a file's full length into a byte array. It throws an IOException when the file ends early. It has nothing for the reverse direction and nothing for streams. I am adding four small static helpers that callers in the CDA and merge code will probably want. copyOutIn wraps a ByteArrayOutputStream's bytes in a ByteArrayInputStream so a buffer just written can be read again. streamFromFile returns a FileInputStream wrapped in a BufferedInputStream. createDirAndOrFile calls mkdirs on the folder and returns the File for the name inside it. writeBytesToFile uses that File and writes the bytes in a try-with-resources block, so the stream closes even when the write fails.

I ignore the return value of mkdirs. It is false both when the folder already exists and when it cannot be made, and in the second case the FileOutputStream fails anyway with its own IOException. A test should write into a folder that does not exist yet and read the same bytes back through streamFromFile. A second test should show that copyOutIn returns exactly what was written.